Clean up redundant casts in the custom theme saving dialog fragment. The close button lookup and the isShowing check both cast to specific types for no reason, and lint flags them. The dialog should behave exactly as before, with the code tidier and warning-free.

The close icon is found with findViewById and cast to ImageView just to attach onCloseClicked as the click listener. setOnClickListener is defined on View, so that cast adds nothing, and ImageView is probably not used anywhere else in this file. I'll make sure of that before dropping the import, so the build doesn't break. In isShowing, the result of findFragmentByTag(TAG) is cast to CustomThemeSavingDialogFragment and then only compared with null. Casting null yields null, so the cast has no effect on the result.

I'm removing the casts rather than keeping them for documentation, since they only mislead a reader and produce warnings. Behaviour stays the same: isShowing still returns true exactly when some fragment is registered under TAG. A quick manual check that the close icon still dismisses the dialog, and that isShowing reports correctly before and after showing it, is enough.